The rich media ad dialog counts and reports a view every time video playback reaches the ready state. Rebuffering or seeking brings playback back to ready, so one dialog showing gets counted several times. Views should be counted and reported only once per dialog instance, so that ad metrics stay accurate.

In the player listener, the Player.STATE_READY branch calls incrementViewCount(), hides the banner, shows exoPlayerView, sets the content description, and calls sendViewPromotionEvent(). ExoPlayer goes back to STATE_READY after buffering, seeks and probably after replays following STATE_ENDED. Each of those transitions counts and reports the same showing again. The comment says the view counts when playback reaches ready, not when the dialog opens. That intent stays the same. It just needs to happen only once.

I'll keep a Boolean field isViewCounted on the dialog and guard both incrementViewCount() and sendViewPromotionEvent() with it. Those two calls sit together under the guard. The UI updates (banner hidden, player visible, content description) stay unguarded, because repeating them is harmless and they should hold on every ready state. The flag is a member field, so it resets with each new dialog instance. That is the scope I want. A test should drive the listener through READY, BUFFERING and READY again, and check that the count and the event each happen exactly once.